The camera references in MenuBackground and its sibling screen classes are called `screenManager`, even though they hold an OrthographicCamera. The names mislead anyone reading the code. The field and constructor parameter should say what they hold. No behaviour should change.

MenuBackground keeps its OrthographicCamera in a private field named `screenManager`. The constructor takes the camera under that same name and assigns it directly. Nothing about a camera suggests managing screens, so the name sends readers looking for logic that isn't there. SplashScreen and MazeScreen use the same naming, and GameScreen3 goes further. There the Stage is named `viewport` and the camera is named `stage`, so the call `new SplashScreen(game, viewport, stage, ...)` reads as if a stage were being passed where the camera goes. I am renaming to `camera` in MenuBackground and matching it across the siblings, and fixing `stage`/`world`/`renderTime` in GameScreen3 and `viewport` in GameState, so the vocabulary is consistent everywhere.

The field is private and the constructor's parameter order and types don't change, so callers are unaffected. Parameter names aren't part of the Java call contract. Any other use of `screenManager` in MenuBackground's body probably needs the same rename, and the compiler will catch any that are missed. No test needs to change. The existing behaviour should stay identical, and a successful build is the main check.